The employee list turns each address-book entry from the server's JSON into a Contact field by field, inline in its page-loading loop. Other screens need the same mapping. Parsing a contact from the address-book response should happen in one place, so the key-to-field mapping cannot drift between screens.

Today EmployeeListFragment's page callback walks the JSON array. For each item it builds a Contact and copies ten keys by hand with optString: EMPID, HXUSER, NICKNAME, ORGID, ORGNAME, ORGUNITID, ORGUNITNAME, POSITIONID, POSITIONNAME and AVATAR. Then it adds the contact to allList. The mapping belongs to the entity, not the fragment. I'm moving it into a static Contact.fromJson(JSONObject) next to the setters and documenting it as the shape of the /api/user/contacts entries. The loop body then becomes one line.

A constructor taking a JSONObject would also work. A named factory reads more clearly at the call site, and it leaves the no-arg constructor alone in case Serializable or other code depends on it. optString already turns missing keys into empty strings, so behaviour stays the same, including the hasMoreData and currPage logic. One thing does not change: optJSONObject can return null for a non-object entry, and that would fail inside fromJson just as it failed inline before. Any other place that builds a Contact from the same payload probably should switch to fromJson too, and I'll check for one. A unit test should feed fromJson a full object and one with keys missing, then check each getter.